During a one-to-one video call, the user's screen gives no sign of how good the connection is. Once the other party joins the channel, the call screen should show a network quality indicator. On a good line it should read "网络极好", so users can tell when a stutter is their own network's fault.

Today a connected call in OneVsOneUserActivity shows video and controls, but nothing reflects what the RTC engine reports about link quality. I need a visible view with the id tv_network_quality. It stays hidden until there is real quality data, and then becomes visible with a human-readable label. The label comes from a mapping of the engine's quality levels to Chinese text. The best level maps to "网络极好". I'll drive this from the engine's network-quality callback, not from a timer or local guess, so that it reflects what the SDK measures. Updates have to be posted to the UI thread.

The test should use a real second RtcEngine as the peer, joining the channel that the backend hands out (peerGets(3)) with uid 2001. It waits until the view becomes visible and asserts the exact best-quality text. It then has the peer leave and hang up cleanly (peerDials(2), peerGets(5)) so later tests are not disturbed. The "no peer yet" case matters: the indicator must not appear before quality data arrives.